The Pexip conference client can't be used as it stands. It is written against short, unclear type and method names where the RxJava 2, OkHttp 3, OkSse and Gson APIs belong, so the Pexip REST interface and the code that drives a Pexip call can't build on it or read it. I want the client expressed in those libraries' public types, with behaviour unchanged: token request with its retry, acknowledge, calls, token release with its timeout, periodic refresh, and the server-sent event stream. That lets a Pexip-backed room client drive it and makes it maintainable.

Today the class implements a listener interface named c.d.a.c_2.a and holds the event source as c.d.a.c_2. It returns e.a.l and e.a.b_2 from its request methods and builds requests with g.c0 and URLs with g.w. It chains calls like .h(...).f(...) and .q(...).g(...).f(...).b(5, SECONDS). The unchanged logic is fine: the no-token guards, the logging, the pending-release map and the switch over event names. The trouble is that nothing around it can rely on these names. The REST interface is moving to Single and Completable, and the conference player is moving to CompositeDisposable, so this client has to speak the same types.

I'm doing a one-to-one translation, not a redesign. I'll read each short call from its position and arguments. The class becomes a ServerSentEvent.Listener and the event source a ServerSentEvent. requestToken2 and webRtcCalls return Single and acknowledge returns Completable. The guards become Single.error and Completable.error. The token chain becomes retryWhen with the existing RetryWithDelay(6, 15, SECONDS), then map(unwrapResult()) and map of the save-token function. unwrapResult returns a Function. The release path becomes subscribeOn(Schedulers.io()) with doOnError to the error handler and doOnComplete to the success handler. It keeps the blocking wait capped at five seconds. I'm not tempted to make release asynchronous. releaseToken2 returns a boolean and callers probably count on it finishing before teardown continues.

Refresh polling becomes Observable.interval with the same interval for the first delay and the period, on Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR). It flatMapSingles into refreshTokenRequest, retries without limit, subscribes on io and stores the Disposable. refreshTokenRequest currently returns a raw type. I'll give it SingleSource<PexipRefreshTokenWrapper> so the subscriber's onRefreshTokenResponse gets a typed value. That depends on the API's refreshToken returning that type, which I still need to confirm. stopTokenRefreshPolling checks isDisposed before disposing.

For the event stream I parse baseUrl with HttpUrl.parse and keep the existing "Invalid base url" disconnect when it returns null. I then add the "api/client/v2/conferences" segments, the alias and "events". The request sets a "token" header and goes through the OkSse newServerSentEvent call. onPreRetry rebuilds the original request with the current token header. That keeps a refreshed token in use on reconnect. The other callbacks only change their parameter types to ServerSentEvent, Request and Response. The Gson builder used in onMessage must become excludeFieldsWithoutExposeAnnotation plus setLenient. I want to check the entity classes carry @Expose on the fields the switch reads. If they don't, every parsed event would come back empty.

One edge case is the no-token path: acknowledge and webRtcCalls must still fail without a network call. Another is the retry on refresh polling. It swallows errors, so onRefreshTokenError is probably only reached on something retry can't recover. A third is the translation itself: if I misread one short call, say swap map for flatMap or mix up the scheduler, the code still compiles and silently misbehaves. So I'll read each one against its arguments rather than guess.

Tests should pin down the following. requestToken2 unwraps the response and stores the token. acknowledge and webRtcCalls error with "no pexip token" when no token is set. The events URL ends in the conferences path, the alias and "events", and carries the token header. onPreRetry swaps in the current token. stopTokenRefreshPolling leaves no live subscription. onMessage parses a sample participant_create payload with the new Gson settings.